Today the hand-written view binders for SharableWebViewActivity and the other screens (BaseScoreFragment, ProfileFragment, AudioAdapter and more) import their listener, binder and finder types from an unnamed package instead of from ButterKnife's own internal classes. That leaves them out of step with the rest of the ButterKnife setup. The unbinder these binders return also never clears anything, so view references and click listeners stay attached after teardown. The binders should build against ButterKnife's real types, and unbinding should release every bound field and listener. A second unbind should fail loudly.

Right now the SharableWebViewActivity binder takes a ViewFinder in bind and in the BindingUnbinder constructor. It attaches DebouncedClickListener instances to arrow_back and share_icon, and it imports ViewBinder from the unnamed package. The constructor finds each required view, casts arrowBack and shareIcon, keeps arrowBackView and shareIconView in fields, and assigns divider and webview. Nothing ever releases these. The Unbinder handed back to the caller holds the target and both views, and the target keeps its view fields after the activity's views are gone.

My fix is to switch the imports to butterknife.internal.DebouncingOnClickListener, ViewBinder and Finder. The method names stay as they are: findRequiredView, castView, findRequiredViewAsType and doClick. So only the type names in the signatures and the two anonymous listeners change. I could also have kept a local adapter around the unnamed types, but the library already provides the finder and the debouncing listener. Having one set of types across every binder is simpler than keeping a parallel copy, and the other binders (BaseScoreFragment, ProfileFragment, AudioAdapter) get the same import swap.

Then I add unbind to BindingUnbinder. It reads this.target, and if that is null it throws IllegalStateException("Bindings already cleared."), so a second unbind is caught at once instead of doing nothing. It then nulls every target field the constructor bound: arrowBack, shareIcon, actionParentLayout, progressBar, divider and webview. It sets the click listeners on arrowBackView and shareIconView to null, drops those two view references, and finally clears this.target. I clear the listeners before dropping the views so the debounced callbacks can no longer reach the activity. The field list has to match the constructor exactly. If a field is bound but not cleared, the leak stays. I should check that actionParentLayout and progressBar really are bound in the constructor section I'm not editing, since unbind assumes they are. The other binders need the same unbind pattern, with their own field lists and stored views.

A test should bind against a stub target and call unbind. It should then check that every bound field is null and that both views have no click listener. A second unbind call should throw IllegalStateException with that exact message. It is also worth checking that a click before unbind still reaches onArrowBackClicked and onShareIconClicked through the debounced listener, so the type swap does not change how clicks are routed.